The image list adapter is hard to read and carries dead weight. It casts every findViewById result by hand. The view holder looks up a swap image view and then throws it away. The constructor calls LayoutInflater.from and discards the result. Names like context2, arrayList, holder2 and load say nothing about what they hold. I want this adapter, and the other picker adapters alongside it, cleaned up so the code says plainly what it does. Behaviour must stay exactly the same, so that later fixes are easier to review and less likely to slip.

The ImageViewHolder constructor looks up image, textNumber, ivEdit, ivRemove and ivZoom, casting each result explicitly. It also looks up R.id.swap_image into a local that is never used, and a comment admits as much. The ImageListAdapter constructor stores the list and context and then calls LayoutInflater.from(context2) without keeping the result. In onBindViewHolder, the holder is cast into holder2. A Glide request named load is configured with no disk cache, no memory cache and an ic_launcher placeholder, then loaded into the image view. The bind writes position + 1 as the number and attaches fresh Filter, SelectItem and Zoom listeners that capture the position.

None of this is wrong functionally; it is noise. findViewById is generic, so the casts are redundant as long as the project compiles against an API level or support library where the generic signature exists. The sibling adapters are dropping their casts the same way, so that is assumed across the module. The discarded lookups carry no side effects I rely on. Removing the swap_image lookup and the bare LayoutInflater.from call changes nothing observable. I rename the constructor parameters to items and context, which means assigning through this. I rename holder2 to imageHolder and load to request, so the Glide chain reads as building one request. The separate statements on request work unchanged. I keep the explicit DrawableTypeRequest<String> type and the statement-per-call style rather than converting to a fluent chain. That keeps the refactor mechanical.

The bind still captures position at bind time in each listener. That is a known quirk with notifyItemMoved in the swap method, where listeners can go stale. I leave it alone because this pass is strictly behaviour-preserving. The same goes for the other adapters in the package: ThumbnailAdapter, FolderAdapter and ImageStripAdapter get the same cast removal and parameter renames. Where magic values appear there, such as the "layout_inflater" string and visibility ints, they are replaced by the Context and View constants, which also removes the WrongConstant suppressions.

For tests, nothing new in behaviour needs pinning. A quick check that the list still shows numbering from 1 and that edit, remove and zoom fire for the right item is enough. It should also confirm that images still load with caching off.